The list adapters use vague local names: the friend-apply adapter stores the item's status in a variable called `flag`, and the red-packet record adapter uses `data1` and `data2`. Readers have to trace each one back to see what it holds. The names should say what they carry, and the behaviour on screen must stay exactly the same.

In `FriendApplyAdapter` the value from `item.getStatus()` goes into a local named `flag`. That local decides whether the look button shows, for status 0 or 2, or whether the status text shows instead, chosen by a switch on 5, 1 and a cleared default. Because the comments already talk about "status", the name `flag` makes a reader stop and check. I will rename it to `status` and keep both the `0||2` condition and the switch cases exactly as they are. In `RedPacketRecordAdapter`, `data1` and `data2` become `sentRed` and `receivedRed`, matching `getSendedRed()` and `getReceiveRed()`.

This is a pure rename, so I am not touching the getters, the bean names or any branch logic. A local rename cannot change behaviour, but every use has to be replaced, or the code will not compile. I still need to check the other adapters changed alongside these for the same kind of name. The existing tests need no new case, only a build and a quick check that the rows still render the same.